The fragments and activities cast every findViewById result explicitly, for example (WebView), (GridView) and (ImageView). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. The wanted outcome is that these lookups compile cleanly without the noise, with behaviour unchanged.

In Tab1's onCreateView, webView and gridView are looked up on the inflated view v, and each result is cast to WebView or GridView. In the adapter's getView, a fresh single_item view is inflated and its img child is cast to ImageView. With the generic signature, findViewById already returns the type the assignment target declares, so these casts add nothing and are flagged as redundant. I drop them and rely on type inference from the declared field and local types. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same pattern sits in Tab2, Tab3, Tab5, Tab10, Tab11, Webvieww and MainActivity, so I clean them all up together to keep them consistent. This only builds if compileSdk is at least the level that introduced the generic findViewById. That probably already holds, but I should check it. No new test is needed beyond the project building without cast warnings and the tabs still showing their grids.